The item activities fragment no longer builds against the code around it. It reads the item context through an accessor that is not the one the item context type provides, and it reads the offers container from the binding under an old name. It hands the avatar loader a list that may contain nulls, and it builds an error message with a Java-style string call. The fragment should compile again and keep its behaviour: avatars for the latest offers, the "more offers" texts, and a clear error when a required view is missing.

When the fragment shows the latest offers, it fills an avatarUrls list typed MutableList<String?> from an avatar URL builder that can return null, then passes it to view.loadAvatars. It reads view.itemContext and calls getContext() on it to get resources for the quantity string and the "more offers" string. The latest activities view now builds itself from itemContext.getHostActivity(), so the item context type offers getHostActivity, and the fragment should use that same accessor. The view now exposes itemContext and its related fields publicly, so the fragment can read them directly.

I'll type the list as ArrayList<String> and turn a null URL into an empty string at the point where it is added. I prefer this to loosening loadAvatars, which probably expects non-null strings. An empty URL should probably just leave the Glide placeholder on the avatar, which is close to how a null load behaves. The null-safe chain with ?: "" stays, so a missing item context or activity still gives empty title and text. In the binding block the container is now reached as child instead of content. That is probably the binding's current property name, and it still needs a check against the layout. The missing-view error uses "".concat(...), which Kotlin's String probably doesn't offer, so I'll use plain concatenation. The message text stays the same.

A test should check three things. A null avatar URL reaches loadAvatars as an empty string and doesn't drop the slot. The quantity text uses offerSize - amountOfShownOffers. Both texts fall back to empty when there is no host activity. It should also check that a missing required view throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.